When a zone's station is reassigned or swapped with another zone in the zone panel, the alarm and time-range entries do not end up with the right station ids. They should follow their zone to the new station so schedules and alarms stay attached to the correct station.

Right now, during a reassignment ZonePanel does five things. It calls timeZonePanel.updateRecordsFor and timeExPanel.reassignZone. It calls reassignZone on both alarmPanel and timeRangePanel. Then it queues the change in zoneTable. The same sequence runs in reverse, with z2 and z1 swapped, around the setId calls that move a station id between zones. For alarms and time ranges, what actually has to change is the station id carried by each entry. reassignZone names and probably does something broader or different, which is likely why those entries end up pointing at the wrong station. So I'm routing both panels through an operation that updates station ids from the old zone to the new one.

I'm leaving timeExPanel and timeZonePanel on their current calls. The other panels need a matching updateStationIds(old, new) method, and any leftover reassignZone there still needs a look. Argument order matters: in the reverse path it is (z2, z1). A test should swap two zones and check that their alarms and time ranges carry the swapped station ids. It should also check the reverse path.